Two tests in the AirPlay media controller test class each build their own anonymous DeviceEventListener inline, covering all seven callbacks, just to record a few playback events into the shared events list. The copies have already drifted: one records started, paused and finished, while the other records only finished. This duplication makes the tests harder to read and easy to let diverge further. I want both tests to record events through a single listener that is declared once in the class, so that every test sees the same events and the test bodies stay short.

Right now, statusUpdatesDriveStateAndEventsOnce and aNewVideoIsNotReportedFinishedByTheEndOfTheLastOne each pass a freshly written anonymous DeviceEventListener to controller.setListener. The first records "started", "paused" and "finished" into events. The second records only "finished". The other four callbacks, onControllerDestroyed, onStatusUpdate, onPlaybackStopped and onPlaybackError, are empty in both. Apart from the one difference, it is the same seven-method block twice. The class already keeps a shared callback field that writes "error" into events, so a shared listener field fits the file's existing pattern.

My plan is to declare one final DeviceEventListener field next to that callback. It takes the richer behaviour from the first test: it records started, paused and finished, and leaves the rest empty. Each test then calls controller.setListener with that field. Using the superset is the only choice that keeps the first test's expectations as they are. The other option, a small factory method taking flags for which events to record, would bring back the variation I am trying to remove. The same clean-up is happening in neighbouring test classes, where repeated setup is being moved into shared helpers, so this is consistent with them.

The edge case is the second test. It will now also record "started" and "paused" if the controller fires them during its sequence. That sequence is a completed status, then loadVideo, then the loadVideo ack, and whatever follows. I still need to look at its assertions. If it only checks that "finished" is absent, or counts "finished" entries, nothing changes. If it compares the whole events list, the extra entries could break it, and the assertion would need to match what the controller actually reports. Because events is an instance field, JUnit probably gives each test a fresh instance, so the shared listener does not carry state from one test to another.

Beyond that one check, no production code changes. What the tests must still guarantee is unchanged. The first test checks that repeated identical status updates fire each event only once and drive PLAYING. The second checks that loading a new video after the previous one completed is not reported as finished. Both should pass unchanged once they share the listener.